LogSourceConfig supplies product-ID compliance data through a local interface, so the clearcut logging library cannot use it where the library expects its own provider. Make it work as a clearcut compliance provider, keeping the same product ID and origin, including the fallback origin when none is set.

Right now LogSourceConfig implements a package-local ProductIdProvider. Its get() method returns a ProductIdInfo built from productId and an origin. When productIdOrigin is null, the origin is LOGGER_DEFERRING_PROVIDER; otherwise it comes from ProductIdOrigin.forNumber on the stored integer. The clearcut logger wants its own ComplianceDataProvider, which returns ComplianceProductData from getCurrentComplianceProductData(). I could wrap the local type in an adapter. But this class is small and only carries two fields, so it is simpler to have it implement the library interface directly and use the library's ProductIdOrigin proto enum, Compliance$ComplianceData$ProductIdOrigin.

The logic stays the same: null still maps to LOGGER_DEFERRING_PROVIDER, and a non-null value still goes through forNumber. One edge case to keep in mind: if the integer is unknown, forNumber probably returns null, just as it likely does today. Call sites that use ProductIdProvider.get() or the old local types probably need updating, and I still need to look at them. A test should check three things: a null origin gives LOGGER_DEFERRING_PROVIDER, a known number maps to the matching enum value, and the productId passes through unchanged.